The proto message classes in com.telvafen.myphone.proto, RequestWmReinviteOrganizer among them, are written against a set of short, opaque types from the C5 package (t_2, U_2, Y_2, s_2, r_2) and an override named d. Nobody reading these classes can tell what they extend, what parses them, or what the dispatch method is for. That makes the messages hard to maintain or compare with standard protobuf-lite usage. The messages should be expressed in terms of the regular protobuf-lite API types and method names. Behaviour has to stay exactly the same, and the same must hold for the other message classes in the package.

Today RequestWmReinviteOrganizer extends t_2, keeps its lazily created parser in a volatile U_2 field, and registers its default instance through t_2.m in the static block. It overrides d(int), which switches on StringFormatter.ordinal. Case 2 builds a Y_2 from DEFAULT_INSTANCE, an empty info string, and the field names "bitField0_", "participantName_" and "meetingRowId_". Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 does double-checked locking to create an s_2 parser. The Builder extends C5.r_2 and takes a t_2 in its constructor.

The shape of this code is the standard generated-message-lite pattern. So t_2 is probably GeneratedMessageLite, with m as registerDefaultInstance and d as dynamicMethod. U_2 is probably Parser, Y_2 RawMessageInfo, s_2 DefaultInstanceBasedParser, and r_2 GeneratedMessageLite.Builder. I'll import the com.google.protobuf types and use those names directly. I'm not adding a wrapper layer or a local alias, because the goal is readable code that matches the library. The field layout, the objArr contents, the empty info string and every switch branch stay untouched, so serialization should not change.

The main risk is the override. dynamicMethod only overrides correctly if GeneratedMessageLite really declares that signature with a compatible access level and return type. The @Override annotation will catch a mismatch at compile time, which is why I keep it. The parser field and the local in case 6 become the raw Parser type, and the Builder's super call must resolve against GeneratedMessageLite.Builder's constructor. I still need to check that the StringFormatter.ordinal mapping agrees with the library's MethodToInvoke ordering, because the case numbers depend on it. I'm leaving that call as it is.

This has to be done across every message class in the package together, in the same way: RequestWhisperMessage, ResponseAudioTranscode, RequestWebRTCChangeSDPState and the rest. Classes with repeated fields also need B_2 and X_2.X mapped, to Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. Once nothing references the C5 types, they can probably be removed, but I'll check for remaining users first. A test should build a RequestWmReinviteOrganizer with meetingRowId and participantName set, serialize it, and parse it back through the parser returned by case 6. It should check the fields round-trip, that the parser instance is reused on repeated calls, and that the default instance has an empty participant name.